In the coupons list, a coupon tagged as special or "for you" shows its coloured target tag but its shadow can stay hidden. After scrolling, recycled rows that once showed an untagged coupon lose the shadow. Tagged coupons should always show both the tag and its shadow.

Right now the adapter's getView handles a coupon's target in three ways. For the special tag and the "for you" tag, it sets the targetTag background colour and makes targetTag visible. In the fallback branch it hides both targetTag and targetShadow. Nothing ever makes targetShadow visible again. Since list rows are recycled through the viewHolder, a row that once held an untagged coupon keeps its shadow at GONE when it is reused for a tagged coupon. The tag then appears without its shadow, and whether it does depends on scroll order. Unless the layout starts the shadow as hidden, which still needs a look, this is only a recycling problem.

The fix is to make each branch set targetShadow visibility along with targetTag, so every path sets both views explicitly. I could instead reset both to GONE before the condition, but matching the existing style of each branch keeps things clearer. A test should bind a recycled view first to an untagged coupon and then to a special or "for you" coupon, and check that targetShadow is VISIBLE.